When storage permission is already granted and only phone state is requested, denying phone state currently stops the video folders from loading. The folder list should still appear in that case, because phone state is not needed to load videos.

In onRequestPermissionsResult, MainActivity1 looks only at grantResults[0] and creates the VideoLoader only when that entry is granted. If both permissions were missing, storage is first in the request, so the check works. If storage is already held, though, the request contains phone state alone. grantResults[0] is then the phone-state answer, and a denial leaves mediaScanner null even though storage is available. The comment even says the phone-state answer alone decides, which is the wrong rule.

The smallest fix is to start the loader when the first result is granted or when permissions[0] is not WRITE_EXTERNAL_STORAGE. Whenever storage was asked for, it comes first in the request, so this preserves the existing behaviour for that case. I could rescan the arrays for the storage entry, but because storage is always first this condition gives the same result more simply. The comment has to be updated to match the new rule. A test should grant storage in advance, check that only phone state is requested, deny it, and assert that mediaScanner is not null.